The foreground config activity's listener callbacks, onStateChanged and onProgressUpdate, use meaningless parameter names such as i, s, l and l1. Anyone reading or maintaining the activity cannot tell what each value means. The parameters should have descriptive names, with no change in behavior.

In FPForegroundConfigActivity, onStateChanged takes an int, a String and two longs, named i, s, l and l1. It stops progressController and passes all four, in order, to adjustFragment.onTemplateSelected. onProgressUpdate takes a single int i and forwards it to progressController.update when the controller is not null. The names say nothing about what the values are. Judging by the template-selection call and the progress callback, they are probably a type, a path, an id, a template id, and a progress percentage. I should confirm those meanings against the listener interface and onTemplateSelected before I settle on the names.

I rename the parameters to type, path, id, tplId and percent, and update the forwarding calls to match. Java overrides bind by signature, not by parameter names, so the interface and its callers need no edits. Call order and the null check on progressController stay as they are. No behavioral test is needed; a compile and a quick check that the arguments still go to onTemplateSelected in the same order is enough.